When a field array mixes Dbf items and Dl items, the Dl ids are sometimes dropped or corrupted on write. If the last item is a Dbf, the collected Dl ids are never written at all. If Dl ids come before a Dbf item, they get folded into that Dbf's raw tag 43 payload instead of being kept separate. Serialization should emit every Dbf item as its own clean tag and always write the collected Dl ids, whatever order the items come in.

Right now storeTaggedContent shares one buffer, baos with its LittleEndianDataOutputStream, between two jobs. It collects Dl ids for the trailing tag 41/202 pair, and it serves as scratch space for each Dbf item's tagged content. In the Dbf case the field is written into that same stream, everything in baos goes out as raw tag 43, and then the buffer is reset. So any Dl ids gathered before a Dbf item end up inside that Dbf's tag 43 and are then wiped. After the loop, the Dl block is also skipped when kind is Dbf. That guard probably exists only because the buffer was assumed to hold leftover Dbf bytes, but Dl ids that follow an earlier Dbf and precede a final one are already folded into that final Dbf's tag 43 before it is reached.

The fix is to give each Dbf item its own local ByteArrayOutputStream and stream, flush it, and put tag 43 only when that buffer is non-empty. baos then holds only Dl ids, so the post-loop check can simply be baos.size() > 0, with no look at kind. I could instead flush the pending Dl bytes before each Dbf, but that would split the Dl ids across several 41/202 pairs and change the output layout. A separate buffer keeps one Dl block at the end. kind is still assigned but no longer drives the trailer, so its comment needs updating.

Tests should cover three orderings: Dl then Dbf, Dbf last after some Dl items, and Dl between two Dbf items. In each, the Dl ids must all appear once in tag 202, and every tag 43 must contain only its own Dbf content. Arrays with only Dbf items, or with Dbf items that produce no bytes, must not write tag 41.